The WeChat open id is kept only when sign-in goes through the AccountService login entry point. Any other path that starts the WeChat app sign-in directly gets the user info back but leaves the stored open id stale or empty. Later steps that need it, such as binding on the app server, then lack it. Every successful WeChat sign-in should record the open id, whichever way it starts.

Today `login` wraps `loginWithAuth` in a second `LoginCallback3`. On success that wrapper copies `openId` from a `WechatUserInfo` that has a non-null id, then forwards success, cancel and error unchanged. The capture lives in this outer layer. So a caller that goes to `loginWithAuth` directly, or to whatever method makes the `ThirdPartyLogin.getInstance().loginWithWeChatApp` call, never updates `openId`. That call probably sits inside `loginWithAuth`. I want the capture at the point where the WeChat result first arrives, in that inner `onSuccess`, just before `callback.onSuccess(bean)`. Every path then shares it, and `login` can pass its callback straight through. This drops a wrapper that only repeated the forwarding of success, cancel and error.

The guards stay the same. A bean that is not a `WechatUserInfo`, or one with a null `openId`, leaves the current value alone, and cancel and error don't touch it. I still need to check the other callers of `loginWithAuth` and confirm none of them relied on `openId` staying unset. A test should show three things. Calling the direct path with a `WechatUserInfo` sets `openId`. A null id keeps the earlier value. `login` still records it and still forwards success, cancel and error to its callback.